The order detail screen's payment countdown misbehaves. After the screen is paused, the old per-second timer keeps running. Restarting it can leave several timers updating the remaining-time label at once. The screen can also crash when an order comes back with an empty payment list, both when it shows the paid amount and when it resumes the countdown. The countdown should run at most once, stop when the screen pauses, and tolerate orders without payment entries.

In onPause the code checks that disposable is non-null, then calls disposable.isDisposed() and sets the field to null. isDisposed() only reports state, so the interval subscription never stops. It keeps ticking and updating the UI after pause. Once the field is null, onResume sees null and calls startPayCountTime again, which adds a second live interval on top of the leaked one. The fix is to call dispose() there. I also want startPayCountTime to dispose any existing subscription before it assigns a new one. It is called from setOrderInfo and from onResume, and a reload could reach it while a timer is already running. Disposing inside the starter covers every caller, which is better than relying on each caller to check first.

Separately, the code calls getOrderPayList().get(0) without checking the list's size. The "实付款" price text does this, and so does the onResume restart. An empty list throws IndexOutOfBoundsException. For the price I append an empty string after "￥" when the list is empty, so the rest of the label still renders. In onResume I add a non-empty check alongside the existing orderState == 1 check. setOrderInfo's own first call to startPayCountTime probably needs the same guard, and I still need to look at it. I am also assuming getOrderPayList() never returns null; that is worth checking too.

Tests should pin down three things. After onPause, the subscription is disposed and the label stops changing. After repeated pause and resume cycles, only one interval is active. An order in state 1 with an empty pay list renders "￥" without crashing and does not start the countdown on resume.